The threshold display code in KptAlarmActivity casts the result of HexUtil.byteArrayToLongSigned to long before storing it in a long. The casts add noise and suggest a type conversion that does not happen. The code should read cleanly, with identical behaviour.

There are two places where the threshold is shown as a signed number: the 16-bit case and the 4-byte case. The 16-bit case decodes only bytes 2 and 3 of the reordered threshold array. The 4-byte case decodes the whole array. Each result goes through an explicit (long) cast into longSignedNumber, which then becomes the text of edtThreshold. The name byteArrayToLongSigned, and the fact that the value lands in a long, suggest the helper already returns long. That would make the cast a no-op. I still want to check the helper's signature. If it returned a wider or boxed type, dropping the cast could fail to compile or change behaviour.

I am only removing the casts. I am leaving the input type setup, the byte selection and the comments alone, so the displayed values stay the same. Nothing else in the file needs to change. There is no new behaviour to test. An existing check that a negative 16-bit threshold and a negative 32-bit threshold display with the right sign would confirm the result matches.